The dialogs in the app still call an analytics auto-track helper under the `com.sendata.analytics.android.sdk` package with the class name `SendataAutoTrackHelper`. The SDK the project actually depends on exposes this helper as `SensorsDataAutoTrackHelper` in `com.sensorsdata.analytics.android.sdk`. The bottom-sheet menu dialog and the other dialog fragments should reference the real SDK. That way they compile against it, and their click, view-created, resume, hidden-changed and visibility-hint tracking keeps reporting as before. The calls, and where they are made, should stay the same. Only the helper they point at should change.

Every tracking hook in `BottomSheetMenuDialog` goes through `SendataAutoTrackHelper`, imported from `com.sendata.analytics.android.sdk`. The hooks are the cancel-button click, each menu item's click, `onFragmentViewCreated`, `trackFragmentResume` in `onResume`, `trackOnHiddenChanged` and `trackFragmentSetUserVisibleHint`. The SDK the project is meant to build against names this class `SensorsDataAutoTrackHelper` under `com.sensorsdata.analytics.android.sdk`. The root problem is only the package and class name. The method names and argument lists are what the SensorsData helper offers, so I expect every call site to stay identical apart from the receiver.

I am keeping the fix as a straight rename of the import and each call's receiver. I considered a typealias or a small local wrapper around the helper so a future rename would touch one place. But these calls mirror the pattern the SDK's auto-track tooling expects in fragments. Wrapping them would break that uniformity across dialogs for little gain. Each call keeps its exact position. The cancel button still tracks after `dismiss()` and `onCancelBtnClick`. The item click still runs the item listener, then dismisses, then tracks. Resume tracking still comes after `initWindowAttr()`. So the event order does not change.

The same rename is needed everywhere the old name appears. That covers `CarPermissionDialog`, `NavigationListDialog`, `FindCarDialog` and `UpgradeUserCheckDialog`, plus whatever other files use it. A leftover reference would stop that module from compiling. A project-wide search for `SendataAutoTrackHelper` and the `com.sendata` package should come back empty afterwards. The Gradle dependency should probably also be checked to confirm the SensorsData artifact is the one declared. A meaningful check is mostly that every module compiles. Beyond that, a quick instrumented or manual run should open the bottom-sheet menu and tap an item and the cancel button. It should confirm that a view-click event and the fragment-view events still reach the SensorsData SDK.